The Keypad button in the terminal's keys bar should show the arrow pad over the terminal, at the spot saved in the settings. Dragging the pad should save its new position, and its lock should save whether it can move. Today the terminal panel's keypad overlay draws its own copy of the pad. The shared overlay content for that slot refers to a pad view and to move and lock callbacks that nothing provides, and it expects a scope type the panel does not pass. The pad needs one working path so it appears and its lock persists.

Right now `OverlayContent` is a standalone `(AnimatedVisibilityScope, Composer, Int) -> Unit`. It reads `AppSettings` through `settings.getValue()` and builds `KeypadControls` from `dpadX`, `dpadY` and `!dpadLocked`. It writes moves and lock toggles straight into `graph.settings`, hands the keys `session.terminal`, and lays the pad out in a full-size `BoxWithConstraints`. Meanwhile `ComposeLambda3` kind 11 exists to do exactly this job. It calls `DpadUi.dpadPanel` with a remembered `ApiAction` for moves and an `ApiRequest` for the lock. Nothing in this file defines those three, and the kind-11 branch sits in `ComposeLambda3Rest` casting its scope to `ContentScope`. The panel passes an `AnimatedVisibilityScope`, so that cast would probably fail. So I have two half-paths, and neither one is whole.

I'm choosing to make kind 11 the single path instead of keeping my hand-rolled overlay and deleting the branch. Kind 11 already does the composer bookkeeping: it remembers the callbacks keyed on `changedInstance(api)` and handles the skip check. Duplicating that in Kotlin would leave two places to keep in sync. `OverlayContent` keeps the constructor the panel calls it with, but becomes a thin `(Any?, Any?, Any?) -> Any?` that forwards to a `ComposeLambda3` built from the same arguments. In the other module, the case moves into `ComposeLambda3` with an `AnimatedVisibilityScope` cast, and its import goes there too. This file then no longer needs that import.

The missing pieces come next. `DpadUi.dpadPanel` gets the body my old overlay had, but it takes position, lock, callbacks and an optional modifier as parameters rather than reading settings itself. `ApiAction` is an `s32` that writes `dpadX`/`dpadY`. `ApiRequest` is a `c32` that flips `dpadLocked`. Each stores the byte kind it is built with but doesn't use it. `onMove` and `onToggleLock` arrive as plain `Function2`/`Function0`. `KeypadControls` wants `s32`/`c32`, so I pass them through when they already are those types, which `ApiAction` and `ApiRequest` are. Otherwise I wrap them. A null modifier falls back to `Modifier`. The session is now the `TerminalSession` that kind 11 takes from `terminal.session`. It goes to `KeypadControls` as-is instead of `session.terminal`, so I still need to check that `KeypadControls` takes that type.

Kind 11 also casts its tertiary argument to `MutableState`. The settings that reach it are an `ObservedState`, so that class has to implement `MutableState<Any?>`. Reads go through the wrapped state's `value`. Writes cast it to `MutableState`, and this probably holds because the state `collectAsState` returns is a mutable one. `component1` and `component2` follow from `value`. Because `getValue()` gives way to `value`, `TerminalBellEffect`'s bell check switches to `.value`. Any other caller of `getValue()` needs a look.

There are some edge cases. Kind 11 reads settings three times. Each read goes through the state, so recomposition still tracks all three. Drag deltas arrive as `Any?` and are cast to `Float`, and `ApiAction` relies on `KeypadControls` passing floats. The third `c32`, a no-op, stays as it was. The pad is drawn as the content of a `BoxWithConstraints`, so it only exists once the overlay has been laid out.

A test should pin down the whole loop. After the shell is up, it clicks "Keypad" and lays out until the node labelled "the keypad's place" can be pressed. It then invokes that node's click, which toggles the lock. It waits until `PrivinixApp`'s `graph.settings.current().dpadLocked` turns true. That check proves the kind-11 branch runs with the right scope cast, that the `MutableState` cast on `ObservedState` holds, and that `ApiRequest` reaches the settings.